The sign-in screen compares server error codes against bare numbers. Code 27, the "phone number already taken" case, appears four times across the Google and Facebook login paths. Other account screens do the same with 16, 27, 30, 41 and 42. Nothing in the code says what these numbers mean, so it is easy to misread a branch or mistype a value. The sign-in screen should refer to these server error codes by meaningful shared names, with no change in what the user sees or in any sign-out behaviour.

In this activity, four failure handlers read the server's "error" field with optInt and compare it to the literal 27. Two sit in the Google paths and call showPhoneExistsDialog and then googleLogin.signOut(). Two sit in the Facebook paths and show the same dialog without signing out. The comments next to them already explain "code 27" in words, which shows the number does not explain itself. The same code, along with 16, 30, 41 and 42, is also hard-coded in the verification, create-account, account-settings and sign-in fragment screens.

I want one shared holder of named server error codes in the info package next to Account. Each call site should compare against a name like ERROR_MOBILENUMBER_EXIST rather than a literal. The other approach would be a private constant in each class. That would keep the duplication and let the screens drift apart, so I'm going with the shared holder. Here I only need to import it and replace the four literals. The branch structure, the order of the checks, the json!=null message fallback and the Google-only sign-out stay exactly as they are. The names must be int constants so the plain == comparisons still work.

The other screens get the same treatment, which means the holder needs entries for all of 16, 27, 30, 41 and 42. One name, ERROR_PHONECHANGED_UPADTEACCOUNT, carries an odd spelling that the account-settings screen references by name, so I'll keep it as is. A test should check that each named constant still equals its old number, with the phone-taken code equal to 27. It should also check that a response carrying 27 still shows the phone-exists dialog, and signs out only on the Google path.